The destination objects can't be used uniformly through the shared typed-destination contract. Generic code can't rebuild a destination's arguments from a SavedStateHandle, and it can't build a Direction from an already-constructed nav-args object. Each destination has its own ad-hoc helpers instead. I want every destination to honor the common contract so navigation and view-model code can treat them interchangeably.

MediaGalleryScreenDestination already has an argsFrom(savedStateHandle) that parses productId, variantSku and index. It throws a RuntimeException when productId is missing. It is a plain member function, though, not an implementation of the typed-destination contract. The contract probably now declares argsFrom(SavedStateHandle) and an invoke taking the nav-args class. My plan is to mark the existing argsFrom as an override, so the parsing rules stay exactly as they are. Then I'll add invoke(navArgs) that unpacks productId, variantSku and index and delegates to the existing invoke builder. That way route construction, including the path order and the variantSku query handling, stays in one place and isn't duplicated.

The same pattern applies to the sibling destinations, such as StoreInventory, EcoPartInformation, VariantPicker, ProductDetails, ProductInformation and LoginEmail. A test should round-trip the args: build a Direction from a MediaGalleryScreenNavArgs, then parse the args back and check they are equal, including the index value.